Clan abilities currently only apply when the stored clan name matches the ability list's exact casing, so a player whose clan is saved as "king" gets none of the King perks. Clan matching should ignore case so players are not silently left without their abilities.

The existing test clanAbilityListsAreCaseSensitive enforces the behaviour I want to drop. It gives CsKing the clan "king" in lowercase, sets health to 10, then attacks a Cow, sets ninja XP and ticks 200. It expects chakra to stay at 20, health to stay at 10F and battle XP to stay at 10. In other words, the lowercase name gets no clan effects at all. Once clan lookup ignores case, those assertions become false, so the test has to go. Keeping it as a regression guard would only lock in the bug.

The matching itself lives in the ability-list code, which I still need to check. Lowercasing at the comparison is probably better than rewriting stored names, because saved player data keeps whatever casing it already has. A replacement test should pin the opposite outcome: a lowercase "king" player gets the same chakra, healing and XP effects as "King". The sealing test just below, which uses "Uzumaki", should keep passing unchanged.